The lookup of the file-provider authority in PrinterUtils passes a bare 128 as the flags to getApplicationInfo, and a comment exists only to explain what it means. Use the named framework flag so the intent is readable, without changing behaviour.

Right now the code reads the authority through context.getPackageManager().getApplicationInfo(context.getPackageName(), 128). The 128 is GET_META_DATA, and without it metaData would be null. The comment above the call exists mostly to decode that number. The cleanest fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The value is the same, so behaviour does not change.

I keep the comment but drop the part that explains the number. The rest still explains that the authority comes from the manifest meta-data entry and that null is returned when the directory, the authority or the file is missing. I am not restructuring the lookup or adding handling for a missing metaData bundle, because that would be a behaviour change and is out of scope. Other files are getting similar readability cleanups, so this fits alongside them. No new test is really needed. Any existing test that the file URI still resolves with the authority present should keep passing as it is.